FeatureFlagChooser still reads ProfileModuleFlags through the old accessors isGenericEnabled and isGlobalEnabled. Those accessors have been renamed to say they govern module editing, so this object is out of step with the flags API and its KDoc points at names that no longer describe the flags. Bring FeatureFlagChooser in line with the renamed accessors without changing what either chooser selects.

FeatureFlagChooser has two helpers. chooseByEnabled invokes the generic thunk when the generic-config flag is on and otherwise the v0 thunk, so only one thunk ever runs. chooseByDisabled takes two values that are already built and returns us when the global flag is off, and global otherwise. Both read ProfileModuleFlags through isGenericEnabled and isGlobalEnabled, and the KDoc links point at those same names. This is part of a broader effort to follow renamed APIs: other code moves to property access and renamed methods in the same sweep. Here the flags become isModuleEditingGenericConfigEnabled and isModuleEditingGlobalEnabled.

The fix is a straight rename at both call sites and in both KDoc links. I keep the negation in chooseByDisabled, the lazy-thunk behaviour of chooseByEnabled, and both public signatures as they are, so callers need no change. I could add deprecated aliases to ProfileModuleFlags instead, but that only postpones the rename and leaves the KDoc stale. A test should fix both branches of each chooser with the flag on and off. For chooseByEnabled it should also check that the unchosen thunk is never invoked.